The Html5WebViewActivity view binding, like several other binding classes in the app, calls ButterKnife helpers by short, unclear names: Utils.e, Utils.c, Utils.f, and a DebouncingClickListener whose callback is b. These don't match the names the ButterKnife library exposes, so the bindings probably fail to build or link against the real library, and they are hard to read or maintain. The binding should use the library's real helper, listener and callback names. It should keep binding the same views and routing the same clicks to onViewClicked, with the same debounce behaviour as today.

Right now the constructor binds iv_back and title with Utils.e, which is probably a required-view lookup judging by its "field … and method …" description. It casts them with Utils.c, stores the views for unbind, and sets a DebouncingClickListener whose override b forwards to target.onViewClicked. titleRight, layoutTitle and webHtml go through Utils.f with a type argument. What each call means is clear from its arguments and descriptions, but the names themselves are unclear. They probably don't line up with butterknife.internal, where the debouncing listener is DebouncingOnClickListener with an abstract doClick. If the class names don't resolve, or b overrides nothing, the binding won't compile.

I'll map each call by what it does. The lookup with a method description becomes findRequiredView, the cast of an already found view becomes castView, and the one-step typed lookup becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. I won't hand-write a new listener or drop debouncing, because the comment above the iv_back listener says rapid taps must not repeat finish(). Keeping the library's own debouncing keeps that behaviour. The ids, field descriptions and target types all stay as they are, so a missing or mistyped view still fails at bind time with the same message.

The same renaming is needed in the other binding classes, including the English book chooser, the book menu and the recite-words fragment. Some of those are half done: they already call findRequiredView or override doClick but still reference DebouncingClickListener or Utils.c. I should grep the whole project for the short Utils names and the old listener name so none are left, and still need to check unbind in each class. A test should bind Html5WebViewActivity against its layout and check that all five fields are non-null. It should also check that one click on iv_back or title calls onViewClicked, while a second tap right after it is dropped.